In this activity, the seek bar for camera 1 is held in a field named mSeekBar12, while camera 2's bar is mSeekBar2. The "12" suffix is misleading. It suggests a bar shared by both cameras, or some twelfth bar, when it only ever shows camera 1's slide position. The doc comment on the slide callback repeats the confusing name. The camera 1 field should be named so it clearly pairs with mSeekBar2 and matches its camera number. Behaviour must not change at all. This is a readability fix so the per-camera handling can be followed at a glance.

Today the activity keeps two SeekBar fields. mSeekBar12 is looked up from R.id.seekBar, and mSeekBar2 from R.id.seekBar2. The SlideEvent.SlideCallback named Listener branches on the camera number. When camera is 1, it makes mSeekBar12 visible, sets alpha to 0.6, brings it to front, and centres it at 90. On moves it sets progress to angle*10+90. When camera is 2, the same happens to mSeekBar2. The hide path sets mSeekBar12 invisible with zero alpha. Everything about mSeekBar12 belongs to camera 1, so the name is simply wrong.

The cause is only the identifier. The logic treats the field as camera 1's bar everywhere. The fix is a plain rename to mSeekBar1, which reads as the obvious partner of mSeekBar2 and of the camera == 1 branches. I could instead rename the layout ids to line up too, since the view id is seekBar rather than seekBar1. That would touch the layout resource and any other references to it, and it isn't needed to fix the confusion in this class, so I'm leaving R.id.seekBar as it is.

The rename has to be complete inside the class. That means the declaration, the onDown branch for camera 1, the hide branch, the progress-update branch, and the assignment in setup where the bar is found and initially made invisible. The Javadoc on the callback that says camera 1 drives mSeekBar12 also needs to be updated, or it will point at a name that no longer exists. The field is private, so nothing outside the class can reference it. A project-wide search for the old name is still worth doing to make sure no comments or string references remain.

There are no behavioural edge cases, because no values or conditions change. The null checks stay as they are. The centre value of 90, the alpha values, and the angle*10+90 mapping are all untouched. The comment noting that setProgress clamps out-of-range values stays accurate.

For verification, compiling is the main check, since a missed reference would fail to build. Beyond that, any test should pin the unchanged behaviour. A camera 1 onDown should leave the R.id.seekBar view visible at progress 90. A move with angle 3 should give progress 120. Hiding should make both bars invisible. Camera 2 events should only ever touch the R.id.seekBar2 view.